The order detail web view has two problems. It breaks when the initial URL contains regex metacharacters such as "?", ".", "+" or parentheses, because upload permission for that page then fails to match, or building the pattern throws. It can also crash when an HTTP 500 arrives after the fragment's view has gone away. Upload should work on the exact initial URL, and late error callbacks should not crash.

Right now setupUploadDocumentRegexes turns the initial route URL into a pattern with Regex(it). Real URLs carry query strings and dots, so "?" and "." get read as regex operators. The pattern may then not match the page it came from. An unbalanced parenthesis or bracket would throw a PatternSyntaxException. What I want is "this exact URL," so I'll pass RegexOption.LITERAL instead of hand-escaping with Regex.escape. The comment should say it is literal text. Since supportUploadDocumentRegexes probably uses a substring-style find, a literal pattern still matches longer URLs that contain it, but I should check how the list is consumed.

In the HTTP error handler, a 500 on the package-detail page while logged in swaps in Compose content through the binding. WebView callbacks can arrive after onDestroyView. Checking _binding != null first skips the swap in that case. Tests should cover a URL containing "?" and "(" being matched, and an error callback with a null binding not crashing.